The web API address is hard-coded separately in each screen, and the copies already name different hosts. This makes it impossible to point the app at another server, for example a local test API, without editing every screen. All API calls should come from one configurable base address.

In StudentAssignments, prepareAssignmentsList builds its URL from a literal host string followed by the class and section. Other screens do the same thing with their own literals, and those disagree on host and scheme. A test cannot redirect the calls anywhere else. I'll send every screen through one small helper that prefixes a relative path with a base address. The base comes from a system property, with a default. I read the property on each call rather than caching it in a static field. That way a test can set it after classes load. It also works for field initializers like the one in TakeAttendanceActivity, because that field is built when the activity is created.

The studclass and studsection concatenation stays as it is. Without a session, the URL still carries "null". A test should start a local API, set the property to its address, and check that the assignments request reaches that server.